HTTP status checks in the login and registration flows compare error codes against bare numbers such as 404 and 400. Every screen repeats them, which makes the intent hard to read and easy to mistype. These checks should share one named definition of each status across the code base.

In this PhoneViewModel, checkRegistrationError clears the loading flag and then compares error.code to the literal 404. On a match it calls getRegistrationSettings, and for any other code it shows the error message through showIconMessage. The same pattern shows up in other screens. There are more 404 checks in the login controller and another phone view model, and 400 checks in the confirm-code, email, password, personal-data and registration-info view models. Each place keeps its own copy of the number, so a typo in one screen would fail without any sign.

I plan to use the shared constants in ru.velrefen.repository.retrofit.ErrorCodes. That means NOT_FOUND_CODE here, and BAD_REQUEST_CODE for the 400 checks elsewhere. That object probably still needs its definitions added next to the Retrofit layer, and its values must stay exactly 404 and 400 so no branch changes behaviour. Because of that, the only thing to check is that the 404 path still goes to registration settings and every other code still shows the message.